The track menu decides whether a track is "liked" by checking if it sits in the current playback mode's track list, so the like toggle reflects what is queued rather than what the user actually liked. The new/rename playlist dialog offers only OK, with no way to back out. The playlist dialogs also draw their labels, icons and buttons from plain strings, unlike the rest of the reworked screens. The menu should show the real like state, the name dialog should be cancellable, and the dialogs should match the shared button and label look.

Right now the track dialog computes liked from vm.getPlaybackMode().tracksOrNull(), looking for any entry with the same id. That answers "is this track in what's playing", which is a different question: a liked track that isn't queued shows as unliked, and any queued track shows as liked. The menu passes that value into ContentEffect, so the like action shown is probably the wrong one. I'll ask the view model with vm.isLiked(t) so the answer comes from the likes state, next to how dislikedTrackIds is already read from vm.getLikes(). I still need to check that isLiked covers the case where likes haven't loaded yet and returns false rather than throwing.

The PlaylistName dialog builds a leaf TextField with a label from c.str and has only an OK button; dismissing means leaving through some other path. I'll give the text field its content as a node body (ContentLambda3(27)) rather than a label string, keep text and onType bound to name, and add a second button through buttonOf that just calls vm.setMessage(null) without touching the playlist. DeletePlaylist gets the same treatment: the body text becomes a shared content piece, and the delete and cancel buttons become shared content pieces via buttonOf, with the delete action unchanged — it still clears the message, deletes, reloads the Playlists tab and goes back if the current screen is that playlist.

The other screens are moving to buttonOf and dropping direct resource ids, so these dialogs follow suit. A test should pin that the like state in the track menu follows likes and not the queue, that the name dialog's cancel leaves the name unsaved and closes the dialog, and that delete still navigates back only from that playlist's own screen.